The splash ad activity carries redundant code that makes lint and the IDE complain. Several `findViewById` results are cast explicitly to `ViewGroup`, `TextView` or `Button`, and a `VivoSplashAd` is assigned to a local variable that is never read. The warnings should be cleared without changing how the ad screen behaves, so the activity stays readable and real warnings are easier to spot.

In `SplashAdActivity`, the layout views `mAppDownloadAdView`, `mWebSiteAdView` and `mTimerTv` are looked up through `findIdByName` and cast by hand. The install button inside the ad-loaded callback is cast the same way. With the generic `findViewById` on newer compile SDKs, the return type is inferred from the assignment target, so these casts are redundant and the tooling flags them. I'm relying on the project compiling against API 26 or later, which I should confirm in the build config. If it doesn't, dropping the casts won't compile.

The `VivoSplashAd vivoSplashAd` local exists only so the constructor runs with its listener. The variable is never used afterwards, so I'll keep the `new VivoSplashAd(...)` expression and drop the name. That keeps the constructor side effects and the listener wiring intact. I'm not touching the listener bodies, the fetch timeout, or the title and description. Whether anything else needs to hold a reference to the splash ad object is worth a quick look, but nothing in this method reads it. There's no behaviour to test beyond a successful build and a smoke run showing the splash ad still loads and the timer text view still updates.